Audio relation types are written as bare numbers (0, 1, 2) in several places, such as the record-hint click span passing 1 to the shortcut record dialog. The numbers are unclear to readers and easy to get wrong. Each one should use a single named definition, with behavior unchanged.

Right now `RecordHintClickSpan.onClick` builds a `ShortcutRecordDialog`, shows it, and then calls `setRelationType(1)`. Nothing at that call says what 1 stands for. The same problem shows up elsewhere: the list item view checks 0 to decide whether storage and upload icons are visible, and the checkable item view and the delete listener compare against 2. I am making a shared set of named constants in `AudioUtils` so every call site reads from one place. This span should use `SHORTCUT_RELATION_TYPE`, which has to keep the value 1. I am not adding an enum, because the model and DAO probably store these as plain ints, and a constants holder avoids touching persistence.

Each call site needs an import of `AudioUtils`. The order of `show()` followed by `setRelationType` stays as it is. A test or review should confirm that the constant's value equals the old literal, so that newly recorded shortcut audio still gets relation type 1.